Several setting editors misbehave and the tests do not catch it. A signed slider whose range crosses zero, such as -20 to 20, gets the wrong length and starts at the wrong position. Numeric and float step checks seem to misjudge values when the minimum is negative or the step is fractional. A read-only setting can still be edited. It is unclear whether a typed but unconfirmed value survives the activity being paused and resumed. Each of these should work, and the tests should cover each one, so that wrong values are not written back to the tag.

For signed types, `NumericSliderFragment` currently sizes and positions its `SeekBar` with absolute values: the max is `|(|maximum| - |minimum|) / step|` and the progress is `|(|value| - |minimum|) / step|`. A comment there admits this only works while the minimum and the value share a sign. For a range of -20 to 20 that gives a max of 0 instead of 40. Restoring a value has the same flaw. The fix is plain offset arithmetic, `(maximum - minimum) / step` and `(value - minimum) / step`, which already matches the UINT branch apart from the unsigned conversion. Division by a zero step still throws, and the comment should keep saying so. Its `setEnabled` override also stores its argument straight into `disabled`, which inverts the meaning. Naming the parameter `writable` and storing its negation makes a read-only setting actually lock the slider.

In `SettingActivityTest` I want each case pinned by observable state, not by how it is built. For the slider I need a fixture setting "Offset" in group 2, with minimum -20, maximum 20, step 1 and stored value 3. The fake tag probably needs new entries for this and for the other new settings, and that still needs checking. The test then asserts a max of 40 and a progress of 23. A DPAD_RIGHT key press moves a SeekBar by its key increment, which for a max of 40 should be 2 positions. So the displayed value becomes "5", and the confirm menu item becomes visible. Clicking home should put the progress back to 23 and the text back to "3". That checks that restore uses the same arithmetic as setup.

The numeric text editor needs the same grid check from a negative minimum. With a "Level" setting whose minimum is -100 and step is 3, the value 4 should show "Invalid input value" and 2 should be accepted. Counting from the minimum, 4 is off the grid and 2 is on it. An absolute-value check would likely judge these differently. The float test moves the stored "Gain" value to 2.4 and types 1.4 against a minimum of -0.1. In float, 1.4 lies just below 1.4, so a naive remainder check would probably reject it. The test expects 1.4f to confirm. `TagDataCodecTest` has to expect 2.4f for that setting to match.

For read-only editing, a "Count" setting in group 2 opened in `NumericTextFragment` should have its text field disabled. To stop the positive tests passing against a disabled widget, I want `type` to assert the field is enabled before typing. The switch and slider tests should assert the same for their widgets. That keeps the inverted `setEnabled` from hiding behind tests that never check it.

The lifecycle case needs the `ActivityController` kept as a field, not discarded after `setup().get()`. Then the test can type 750 into "Delay" and run pause, stop, restart, start and resume. After that the same fragment should still sit in `settingContentFrame`, the field should still read "750", and confirming should return (short) 750.

A related fix outside this file is that `HostActivity` gives its pager adapter the parent's fragment manager. The pages belong to the host fragment, so it should use `getChildFragmentManager()`. `MainActivityTest` should check that the pages show again after the host is detached and reattached. It should also check that a read hitting error code 03 once is retried and the read finishes.